Opening a Work customer's details right after viewing a Home customer shows the address type spinner on "Home" instead of "Work", so the wrong address can appear. If the customer is then edited and saved, it risks being stored as the wrong type. Each customer should open showing its own type.

In CustomerDetailsActivity, selectSpinnerType(AppSettings.addressType) runs right after the adapter is set but before the mode switch. Modes 1 and 2 load the customer, and that may replace AppSettings.addressType. So the spinner is selected from whatever type the previous screen left behind. The comment below the switch already says the code after the mode branch relies on the type as the branch leaves it. The spinner selection is simply in the wrong place.

The fix is to move that call to after the switch. It stays after setAdapter, so the spinner has rows to select. I prefer this to resetting AppSettings.addressType beforehand, because the loaded customer's value is what I actually want.

The test creates a Work customer and a Home one, then views the Home one first. It then opens the Work one in view mode and checks that the spinner shows "Work" and the address field shows "1 Mill Lane". Next it triggers menu item 3 (probably edit) and saves. Finally it checks that the stored addressType is still "Work" and workAddress1 is unchanged.